The game fragment's view setup and countdown code carries a lot of redundant noise. Nearly every view lookup casts its result to the field's type, and every Rx subscription wraps its lambda or method reference in an explicit Consumer cast. This clutters a long file, hides the real logic, and produces IDE "redundant cast" warnings that bury real ones. I want this fragment cleaned up so that lookups and subscriptions read plainly. Runtime behaviour must not change: the same views are bound, and the timers, countdowns and permission request work exactly as before.

The fragment binds a long run of fields in its view setup, such as bgAnimView, titleGroup, voteGrid, actionProgress and rootView. Each one is assigned with an explicit cast like (Group), (TextView) or (GridLayout) around findView. Further down, several Rx chains build timers: the general countdown, the speak countdown, the vote countdown, the deuce delay, the play-again countdown and the centre animation delay. Each subscribes with a lambda cast to Consumer<Long>. The RECORD_AUDIO permission request subscribes with a method reference cast to Consumer<Boolean>. The only reason the file imports io.reactivex.functions.Consumer is to support those casts.

For the view lookups, the casts are redundant only if findView already infers its return type from the assignment target, most likely as a generic method returning T. I still need to check its declaration in BaseGameFragment or its parents before relying on that. If it returns plain View, dropping the casts would not compile, so this is the first thing I check. Once I confirm it, I remove every cast in the setup block and leave the ids and the listener wiring untouched.

For the subscriptions, RxJava's subscribe overloads that take one argument are subscribe(Consumer) and subscribe(Observer). Observer has several abstract methods, so it is not a functional interface, and a single-parameter lambda or method reference can only match the Consumer overload. The lambdas all have block bodies that return nothing, and ignoreResult is presumably a static one-argument method. There is therefore no ambiguity for the cast to resolve, and type inference gives Long or Boolean from the upstream Observable. With the casts gone, nothing else in the file uses Consumer, so its import goes too. I'll search the whole file for any other use before deleting it.

I considered going further, for example using view binding or collapsing the repeated interval-countdown pattern into a helper. Both would change structure and risk behaviour in code driven by game state. This task is purely about noise, so I keep it to deleting casts and the unused import.

On edge cases: with a generic findView, the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong view type would therefore fail the same way and in the same place as before. The odd line breaks around AndroidSchedulers.mainThread() in three chains are only formatting, and I leave them alone to keep the change focused. Each Disposable assignment keeps the same target field, such as countDownDisposable, speakDisposable, voteDisposable, deuceDisposable, againDisposable or centerAnimDisposable. The cancel methods therefore keep disposing the right subscriptions.

No other files need to change. The main check is that the project compiles cleanly with no new warnings and no overload-ambiguity errors. Beyond that, a smoke test should confirm behaviour is unchanged. The fragment should inflate and bind every view without a ClassCastException. The prepare, invite, say-hi and action buttons should still respond. Each countdown should still tick once per second and reach its zero-state handling. The deuce and centre-animation timers should fire after their delays. The microphone permission prompt should still appear when the game starts.